When ad conditions mix "||" and "&&", the check stops at the first true "or" result, so any later "&&" condition is never applied and ads can show when they should not. Separately, logging an exception with no message can itself throw and hide the original failure.

Right now the condition loop in AdManager folds each matched value into result from left to right. In the "||" branch, though, it breaks out as soon as result becomes true. For a chain like A || B && C, a true A or B ends the loop before C is checked, even though the combination is meant to keep going left to right with each "&&" still applied. The early exit is the cause, so I am removing it. Every condition then gets evaluated and folded in order. The comment also needs updating. I am not adding operator precedence, since the existing combining is strictly sequential and that is how it should stay. A test should cover a true "||" followed by a false "&&" condition and expect false overall.

While I am in here, Log.e gets passed e.getMessage(). That can be null, and a null message probably makes Log.e throw inside the catch block. Wrapping it in String.valueOf avoids this. AdNativeBanner has the same pattern and needs the same fix.